The info-settings screen, where a user can follow, block or hide another user, is hard to read and maintain. Its network requests and page-statistics calls go through short, unclear names: a factory called `b0.a`, a callback type `h_2` whose start and error hooks are both named `a`, and page hooks `f_2.a`/`f_2.b`. A reader cannot tell which hook runs when, and a swapped hook would go unnoticed. The screen should call these network and statistics libraries through their descriptive public names. Behaviour must stay exactly the same, and other screens should get the same treatment.

This activity makes four requests: `loadInfo`, `setFollow`, `setBlock` and `setBukan`. Each one builds an `ApiService` through `b0.a(ApiService.class)` and passes an anonymous `h_2` callback to the returned call's `a(...)` method. Inside that callback, `a(Call)` shows the loading dialog, and `a(Call, HttpError)` only dismisses it. `b(Call, entity)` dismisses the dialog and then checks the code. In `loadInfo`, code 0 fills the page and any other code shows the server message. In the three setters, a non-zero code shows `entity.getMsg()` and leaves the switch where the user put it. In `onResume` and `onPause`, the activity calls `f_2.a` and `f_2.b` with the local class name. The comment in `onPause` even says "f_2.a", so it depends on the same unclear name.

The code works, but the names hide what it means. Two overloads of `a` differ only in how many arguments they take, one for start and one for error, and success is `b`. Nothing in the code tells a reader which is which; you have to know the library. The stats hooks have the same problem. The libraries provide descriptive names for the same things: `RetrofitFactory.create`, `DefaultCallback` with `onStart`, `onError` and `onSuccess`, `Call.enqueue`, and `StatisticsAgent.onPageResume` and `onPagePause`. Switching to those names makes the code say what it does.

I'm replacing the names directly rather than adding a thin local wrapper around `b0` and `h_2`. A wrapper would leave the unclear names underneath and add another layer to every screen. Renaming at each call site keeps the structure of every request unchanged: same token and `userId` arguments, same `""+flag` string encoding, same dismiss-then-check-code flow. Only the names change, so I can check each method line by line. `Call` and `HttpError` are already imported by their full names here, so only the factory, callback and stats imports change.

The mapping is where a mistake could creep in. The one-argument `a` must become `onStart`, the two-argument `a` with `HttpError` must become `onError`, and `b` must become `onSuccess`. If start and error were swapped, the dialog would be dismissed before it is shown and left up after a failure. For the stats hooks, `f_2.a` in `onResume` becomes `onPageResume`, and `f_2.b` in `onPause` becomes `onPagePause`. I'll rewrite the `onPause` comment to name the new resume call so it stays accurate. I'm keeping the comment about network errors in `loadInfo` as it is. With `msgSet` null and no switch listeners on error, the behaviour still matches it.

The same change needs to happen in the other screens. `ConversationListActivity` and `GradeListActivity` use `c_2` and `n` for the call and error types. `MainActivity` also uses the unclear preference, updater and event-bus names. `ConversationListActivity` also refers to the send button binding by a name that needs to match the layout's current id. Other activities and fragments probably use `b0`, `h_2` or `f_2` too. I'll search the project so that no file is left on the old imports, which would stop the build.

A successful compile catches most mistakes, because `@Override` fails if a hook name or signature doesn't exist in the library. It won't catch two hooks with matching signatures being swapped. So tests should pin down what each callback does. The loading dialog appears on start and is dismissed on both error and success. Code 0 in `loadInfo` fills the page; a non-zero code shows the message. Each setter shows the toast only when the code is non-zero. The page-resume and page-pause stats events fire in `onResume` and `onPause` with the local class name.